The zoom animation code sets the expanded image's scale type and the scroll listeners' type with unclear names (ScaleType.h_3, NestedScrollView.b_2) that say nothing about their meaning. It should use the image and support libraries' documented names for the same things, so readers and tooling see the intent: focus-crop scaling and a nested-scroll change listener. Behaviour must stay the same.

Today the expanded image view gets a placeholder, then a(ScaleType.h_3), then a focus point of (0.5f, 0.25f). A focus point only has an effect under focus-crop scaling, which tells me h_3 means FOCUS_CROP. So I call setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP). The same substitution is being made for the same pattern in the shared utility class and the feed adapter, so all the places that do this stay consistent. In both scroll branches a lambda is cast to NestedScrollView.b_2 before being passed to setOnScrollChangeListener. I keep the cast, because the call is probably ambiguous between the View overload and the NestedScrollView overload without it. I only change the type to NestedScrollView.OnScrollChangeListener, which matches the null-listener call in the utility class.

I am leaving the other short calls on the hierarchy, the placeholder b(...) and the focus-point a(new PointF(...)), as they are in this file. Renaming those is separate work and still needs a look. The lambda bodies do not change: the expanded image still translates by scrollY / 2 while not retracting and the view is shown. A check should confirm that the expanded image still crops around the upper-center focus point, and that the parallax translation still follows scrolling in both branches.